The settings screen's onActivityResult compares request codes against the bare numbers 102 and 103, so it is unclear which permission request each branch handles. The checks should name the overlay and accessibility requests, matching whatever codes start those requests, so they stay consistent if the codes change.

In SettingActivity.onActivityResult, a result for request 102 leads straight to CommonFunc.askAccessibilityPermissions. A result for request 103 goes into the row-click path only when CommonFunc.isAccessibilityPermission holds. Nothing at the check says that 102 is the screen-overlay request and 103 the accessibility request, and the comment above it also just says "request 103". I plan to compare against named CommonFunc constants, SCREEN_OVERLAY_PERMISSION and ACCESSIBILITY_PERMISSION, and rewrite the comment to speak of the accessibility request. This fits the wider cleanup that replaces sendMessage codes 2 and 3, the -1/-2 layout sizes and the SDK 26 checks with named values.

Behaviour only stays the same if the constants hold 102 and 103 and the code that launches these requests uses the same constants. I still need to check where those intents are started and switch them over too, or the codes could drift apart. A test should confirm that an overlay result triggers the accessibility prompt, and that an accessibility result runs the row handler only when permission is granted.